The login service request takes its device utdid from a singleton inside the munion util package. It should instead take the utdid from the newxp common device helper, using the context it already has. That way login reports the same device identifier as the rest of the SDK, which is moving to the newxp components.

Right now LoginServiceRequest builds its Bundle with a "utdid" entry taken from UtdidManager.getInstance().getUtdid(). That singleton is probably no longer the source of the device id the rest of the SDK relies on. Other requests are moving to newxp utilities, such as the PersistentCookieStore already used in LoginHelper. So I am switching to UtdidUtil.getUtdid(context), which reads the id from the Context rather than from a process-wide instance. The constructor already receives a context, so nothing new needs to be passed in. The other fields in the bundle stay as they are: the pingback state loaded by PingbackManager and the optional encoded "a" parameter that depends on locationInformation.

I only replace the import and the single call site. Any other callers of UtdidManager still need a look. I should also check what UtdidUtil returns when it cannot get an id, in case it returns null or an empty string, since that value goes straight into the bundle. A test should check that the "utdid" argument equals UtdidUtil.getUtdid(context) for the same context.